The wake-word frame loop and its gain controller are hard to read, and the names actively mislead. The gain controller's "floor" field actually holds the frame's peak level. Its "level" field holds the RMS level. Its "limit" field holds the gain that was really applied to the samples. On top of that there is an unused constant, loop counters named index2 to index5, and casts that add noise. I want the names to say what the values are, so that anyone tracing levels from the frame runner into the detection tracker can trust them. Behaviour must not change.

The frame runner scans each 1280-sample hop and takes the absolute peak and the sum of squares. It normalises both against 32768 and converts them to dB, mapping silence to -120 dB. The peak goes into GainController.floorDb and the RMS into levelDb. The gain that survives the peak and clip limiting is stored in gainLimit and then multiplied into every output sample. Later, tracker.onSample receives levelDb, floorDb and 20·log10(gainLimit), in that order. The existing comments have to say outright that "floorDb receives the peak level and levelDb the RMS level". That is the problem: a floor is normally a noise floor, and a limit is normally a ceiling, not the value actually in use.

So the cause is naming, not arithmetic. I'll rename the fields to what they measure. floorDb becomes peakDb, levelDb becomes rmsDb, and gainLimit becomes appliedGain. The tracker side already thinks in those terms: its onSample arguments are rmsDb and peakDb, and it writes inputPeakDbfs. With the new names, the call site reads as rms, peak, gain, score, with no mental mapping. I'm choosing renames over extra comments because the comments were already there and the names still misled. I also considered reordering the arguments or introducing a small level record. That would widen the change for no behavioural gain, so I'm keeping it to names.

While I'm in this method I'll tidy the rest of it. The local initialCount read of GainController.initialCount is never used, so both the read and the constant go. The loop counters get names that describe their role: scanIndex, outIndex, hopIndex and melIndex. classifierInputScore is really the classifier's output score, so it becomes classifierScore. The else branch's currentLevelDb2-style locals can share the plain names, because they sit in a separate block. The casts on pipeline.melSlot, melBuffers, embeddingSlot, embeddingBuffers, classifierSlot, classifierBuffers and classifierOutput look redundant. I still need to confirm those fields are declared with the InterpreterSlot, TensorBuffers and float[] types before I drop the casts.

Other code has to follow the renames. GainController's constructor and field declarations change. So does the reset path in this class, which sets currentGain and appliedGain to 1.0, recomputes noiseCeilingLinear, clears envelope, and sets rmsDb and peakDb to -120. Anything else that reads these public fields needs a project-wide search. The detection tracker is getting a similar pass, with "capture" becoming "episode", and I'll keep the vocabulary consistent with it.

A few edge cases must keep behaving exactly as before. When maxGainDb is 0, AGC is bypassed by copying the input straight through. appliedGain keeps its previous value there, so the reported gain is whatever was last applied. After a reset that is 1.0, which reports 0 dB. Silent frames must still produce -120 for both levels, never log10(0). The output clamp to the 16-bit range and the 480-sample mel overlap are not touched.

A test should pin down the argument order the tracker receives. A frame with a known peak and RMS should arrive with RMS first and peak second, and they must differ, so a swap would be caught. The gain should equal 20·log10 of the gain applied to the samples. I'd also check the silent-frame -120 values, the bypass case keeping the prior applied gain, and reset restoring 1.0 and -120. Running the existing suite unchanged should confirm that no behaviour moved.